When the coupon list is opened from the Home screen's "My Coupons" button, pressing its back button crashes instead of closing the screen. That button should simply return the user to Home. Opening the list from inside the Dashboard tabs should keep working as it does now.

ViewUserCoupons.switchTabToHome casts getParent() to Dashboard and calls switchTabSpecial(0). That only works when the screen is hosted as a Dashboard tab. Home also starts ViewUserCoupons as a standalone activity through RdMyCoupons. In that case getParent() is null, so the back button probably throws a NullPointerException. The fix is to check for a missing parent. If there is none, the activity calls finish(), which drops the user back on Home. If there is a parent, the existing Dashboard tab switch stays. I prefer this to having Home route through Dashboard, because the standalone launch already exists and finish() is the natural back behaviour.

For the test, I'm pulling the coupon check out of Home's shared navigation test into its own case. It starts ViewUserCoupons from the intent Home fires and waits for the list adapter to load. It checks that the list holds 4 coupons from the test backend, then clicks UserCouponBackButton and asserts the activity is finishing.